The order-jobs UI tests walk the delivered-order rating flow twice. One test checks that the rating submit stays disabled until a star is picked and that four stars reach the fake server. A second test rates through the order card and then deletes an item's review. Both sign in, place a COD order, open it and press "ثبت امتیاز", so the suite pays for that setup twice. The second test also submits with a plain tap on "ثبت", which may not pick the intended button. I want a single test that covers the whole flow end to end.

Today aDeliveredOrdersRatingNeedsAStarAndIsSent opens the order and presses "ثبت امتیاز". It asserts that the last "ثبت" node is not enabled, clicks the first "۴ ستاره", types "به‌موقع رسید" into the first text field and clicks the last "ثبت". It then asserts that TestShop.server.state has deliveryRating.stars equal to 4 for the order. aDeliveredOrderIsRatedThroughItsCardAndAnItemsReviewDeleted repeats the same setup. It clicks the last "۴ ستاره", which the comment ties to the item's fourth star from OrderListBuilder, types "تازه بود" into the last text field and calls tap("ثبت"). After that it waits for "حذف", taps it and waits until no "حذف" node remains.

I'll merge them into one test, aDeliveredOrdersRatingNeedsAStarIsSentAndAnItemsReviewDeleted. It checks that submit is disabled before any star, sets the delivery's four stars and text, then the item's stars and text. It submits through onAllNodesWithText("ثبت").onLast(), the same node the disabled check looked at, rather than the looser tap. The order matters. The item's star row follows the delivery's, so the first "۴ ستاره" must be the delivery star and the last one the item star. The first text field is the delivery's, the last is the item's. After a settle I assert the stored delivery stars before going on to the delete step, so a missed submit fails at the clearest point.

On the app side, OrderRatingCard passes CoroutineScope(scope.coroutineContext) into RatingSubmitAction. I'll pass scope directly so the submit runs in the card's own scope. That leaves the CoroutineScope and ItemRatingInput imports unused, along with a few stray ones in other screens, and I'll drop them. The merged test should pin down the disabled state, the stored four-star delivery rating and the removal of the item review.